The test files list every helper from the base test package one by one: `TestEnv`, `idle`, `waitFor`, `startNext`, `dialog`, `loginAs` and `R`. Each new helper means more import lines, and the import blocks drift apart between files. This test's imports should be tidied so its helper list no longer needs hand-upkeep.

This test imports `R`, `TestEnv`, `dialog`, `idle`, `loginAs`, `startNext` and `waitFor` one at a time, all from `com.ralmetro.tiantian.video`. The sibling tests are moving to a wildcard import of that package, and some of them also import `org.junit.Assert.*`. I want this file to follow the same style, so I'll replace the seven single imports with `com.ralmetro.tiantian.video.*`. The subpackage imports stay as they are: activity, manager, net, ui.dialog and ui.homepage.item. So do `Jni.VideoUitls`, `kotlinx.coroutines.runBlocking` and `ShadowMediaPlayer`.

A wildcard can bring in names that clash with other imported names. Explicit imports win over star imports in Kotlin, so the existing explicit lines are fine. Still, I need to check that nothing else named like the package's top-level declarations is resolved by a star import elsewhere. This file has no assertion imports in the lines I'm changing, so I'm not adding the JUnit wildcard here. The test should compile and behave exactly as before.